The loader that the native ad builder produces copies every builder argument into its own fields, such as the ad unit id, request, options, delegates and loader options. It also counts requests and requested ads, although there is no ad backend. Nothing reads most of this state except the builder test, which checks fields rather than behaviour. The loader should keep only what the notifiers actually use. The test should confirm that the built loader reaches the builder's listeners, not inspect its internals.

Today NativeAdLoader stores all the constructor arguments. Only contentAdListener and customTemplateListeners are reached by the notifiers, through holder and runnables like k6. The load loop increments requestsLoaded and adsRequested and resets count to 1 for drained requests. With no backend, those counters only exist so the test can assert on them. The test also asserts adUnitId, identity of the stored listeners, the counters after AdReadyRunnable and AdErrorRunnable, and tracker.interactions on AdViewTracker. It is pinning bookkeeping, not behaviour.

I plan to drop the unused fields and the counters from NativeAdLoader. I will keep the constructor signature so the builder's U4 call needs no change. The loop still sets and clears loading and polls the pending queue. A comment will note that a load of count ads ends at once. I would rather not keep the fields "for later": nothing consumes them, and a leaner loader makes it clear what the notifiers depend on. The interactions count on AdViewTracker probably goes the same way, which I still need to check in that class.

In the test, I rename the method to say the built loader reaches the builder's listeners. I remove the field and counter assertions and the now-stale comments. The delivered-list check through the notifiers stays, and it is the real proof that the listeners were carried over. So does the IllegalArgumentException for an empty template name. The click and touch handling stays too: the touch is not consumed and handled reaches 2. The queue/drain path and isLoading lose their direct coverage here, and that is acceptable since they have no observable effect without a backend.